The repair history screen (RepairActivity341) drives its TwinklingRefreshLayout through single-letter calls (J, D, C) and imports OnItemClickListener from app.listener. Neither matches the library's public API or the shared base adapter package that other screens use, so the class is hard to read and fragile to build. It should use the library's real refresh methods and the shared listener type.

Right now RepairActivity341 triggers the first load in onPreInit with binding.refresh.J(). In onRefresh it calls D() and in onLoadMore it calls C(). In the onFailure branch of the history callback it calls both D() and C() after clearing isLoading. From how they are used, J, D and C probably mean startRefresh, finishRefreshing and finishLoadmore on TwinklingRefreshLayout. The listener overrides are already named onRefresh and onLoadMore, so the odd names exist only on the layout calls. The OnItemClickListener import points at app.listener, while the other activities I'm touching (MessageActivity, GuanlinOpenDoorRemoteActivity, LifePaymentListFragment) move to com.cylenex.proprietor.base.baseadapter.OnItemClickListener. That package is probably where the adapter's setOnItemClickListener expects its type to come from.

The fix is a one-to-one rename to the library's named methods plus the import switch. I'm not changing behaviour: pageNumber handling, the isLoading guard and the order of the calls stay as they are. Calling finishRefreshing and finishLoadmore together on failure stays too, since either gesture could have started the request. I'm not changing the app.callback.ResultCallback import, because it is already correct here. A test should check that the screen compiles against the real library. It should also check that opening it starts a refresh, and that a failed load stops both spinners, keeps pageNumber unchanged and shows a toast with the error message.